The User model carries email and phone fields with getters that nothing in the app reads. SubDelivery likewise has unused lastname, firstname and email. They add clutter and suggest the app keeps data it never displays. Drop what is unused so models hold only what the app needs. Rewrap the overlong doc comments while at it.

User is filled by Gson from the login and profile answers and stored in Dao. It declares email and phone, exposed through getEmail and getPhone, but nothing seems to call them. Deleting the fields along with their getters is cleaner than leaving getters that always return null. Gson ignores JSON keys that have no matching field, so responses that still contain email or phone should parse as before. User is Serializable and there is no explicit serialVersionUID in view, so a stored copy might no longer deserialize through Java serialization. Because Dao keeps it as Gson, that is probably not an issue, but I will confirm how Dao persists it. SubDelivery gets the same cleanup for lastname, firstname and email.

Before removing anything I will search the project, including layouts and data binding expressions, for any use of these getters, since the compiler only catches Java callers. I will also rewrap the long Javadoc lines in User and Package. A test should show that a stored User and a login answer that still includes email and phone both parse, and that id, type, picture and token survive the round trip.